The accessor on Style that returns its owning DocTemplate is named getParent3, which says nothing about what it returns. Readers of DocTemplate's base-style property lookups cannot tell at a glance which template they reach. The accessor should have a self-describing name, with behaviour unchanged.

In DocTemplate, the handling of property id 252706817 resolves a host template three times: the value lookup, the has-entry check, and the lookup of which template is the source. Each does this by calling getBaseStyle().getParent3(). The comments say this id comes from the root properties of the template that owns the base style, and otherwise from this template. The only thing naming that owner is getParent3, which hides the intent. Style's accessor simply returns its parent field, typed DocTemplate, so getDocTemplate states exactly what it hands back. I'm renaming the method rather than adding an alias beside it, so the vague name doesn't linger.

The rename changes behaviour in no way. The null check on host and the fallback paths stay as they are. Other callers of getParent3 across the project probably exist and still need a look, because every one of them has to move to the new name or the build breaks. No new test logic is needed. The existing tests for reading 252706817 through a base style, with and without an owning template, should simply pass unchanged.